Asking the subsystem dependency matrix builder to calculate dependencies for a name that does not exist in the graph currently fails instead of giving a sensible answer. A lookup for an unknown name should return an empty dependency graph, so that callers handling missing or mistyped names don't break.

Right now the single-vertex trace creates a fresh result graph and passes `_graph.findVertex(name)` straight into `traceFromSingleVertex`. For an unknown name that vertex is null. The traversal probably dereferences it, for example through the `vertexStart.getType()` check I'm adding to the CRUD edge filter, and it probably fails. The cleanest fix is to guard at the lookup: if `findVertex` gives null, return the freshly created, still-empty result graph. I prefer this to scattering null checks through the traversal. The callers still get a graph of the usual kind, just with nothing in it.

I also want to tighten the CRUD edge filter so edges pointing at compound types only count when the start vertex is itself a compound type. That change needs a non-null start vertex, which the guard now ensures. The test builds a memory-based graph holding only S1, calls `calculateDependencies("SystemInformation.Nowhere")`, and asserts that the result has size zero.